The save page for AI dream results no longer builds against the reworked save-page helper and before/after view APIs. The watermark lookup and the visible-region callback have new names. The save page needs updating so the watermark and viewport syncing keep working after the rename.

AiDreamSavePage creates its SaveImageView with SavePagerHelper.getWatermarkTypeOf(draft) and SavePagerHelper.needsComplianceTipForDraftOf(draft). It passes BeforeAfterImageUrlView a BeforeAfterCallback and overrides onViewportChanged to forward the visible rect to saveImageView.setViewport and updateViewport. The callback interface now declares onProgress, onDragState, onComplete and onVisibleRectChanged(RectF), all as default methods. An override of onViewportChanged therefore fails to compile. If it were merely left in place, the viewport would never be forwarded. The watermark lookup on SavePagerHelper is probably now called getWatermarkType.

I am making the smallest change that works: I rename the override and the call, and the bodies stay as they are. Because the interface methods are defaults, a misnamed override would fail silently if the `override` keyword were missing, so I keep it. I still need to check whether needsComplianceTipForDraftOf kept its name. A test should check that moving the before/after viewport still updates the SaveImageView viewport.